When an upload fails with a connection error rather than an error text from the server, the scanner stays stopped. The user sees the "مشکل در اتصال" toast but cannot retry without leaving the screen. Both failure cases should resume scanning. The screen should also cope when it is opened without the "wichFunction" extra.

The first failure callback dismisses the progress dialog, calls energyScanView.startScanning(), and shows the server's responseString. Its own comment notes that the byte-array failure branch does not restart scanning. That second branch only dismisses the dialog and shows the connection-problem toast, so after a network failure the camera view is frozen. I am adding the same startScanning() call right after the dismiss in that branch, before the try around the toast, so a toast problem cannot skip the restart. The comment gets reworded to say both branches restart.

Separately, in setup, b.getString("wichFunction") returns null when the extra is missing. That overwrites the "" default set just before, and later comparisons on wichFunction would probably throw. Passing "" as the default keeps it non-null. A null bundle b is still caught by the surrounding try, so pradif and wichFunction stay at their prior values in that case.

A test should pin down two things. Both failure paths leave the view scanning. Launching without the extra leaves wichFunction empty rather than null.